Three things in the graph editor need fixing or pinning down. While dragging out a new link, the rubber line does not stay anchored on the node where the drag began: on each pointer move it restarts at the pointer, so it collapses instead of stretching from the first node. On exit, choosing "Save and close" for a document whose save fails, for example because the save dialog is cancelled, must keep that document open and the program running. And opening data whose statements break a property's domain or range should draw no arc for those statements.

In GraphPanel's drag handling, when a rubber line is in progress, the code replaces it with a new Line2D.Double from p to p. That throws away the start point on every drag event, so the line is only ever a single point under the pointer. The line already carries its own start in P1, so the smallest fix is to keep P1 and move only the end: setLine(getP1(), p). Keeping a separate start-point field would duplicate what the line already holds. To test it, I drive the extend tool, click empty space, drag from the center of the Cat node to another point, and read the private "line" field by reflection. X1 must still equal the start x after the drag. I compare against (int) start.getX(), because the stored start probably comes from integer mouse coordinates.

For exit, OntManager's saveRdfs and saveRdf report failure by returning false, for example when the target directory does not exist. The close flow probably needs a look so that a false result, or a cancelled chooser, stops the shutdown instead of dropping the document. The test answers "Save and close", then answers the chooser with nothing, and sends WINDOW_CLOSING. Both tabs must remain and the frame must still be displayable. The existing Cancel path then runs unchanged after that.

For the arcs, I add a breaks.rdf resource opened with the zoo schema. It holds statements that violate the domain or range of feeds, plus one valid case where bob feeds tom. The graph should show exactly two nodes and a single arc titled "feeds". Whether the loader already filters these statements still needs a look in the drawing code. The test pins the node count and the arc titles so that any regression shows up.